Opening a link from the game crashes the app when the URL is null or when no installed app can handle it. Such failures should be logged and ignored so the game keeps running. Separately, the init timer's thread currently lingers after its only task has run, and it should end.

Right now jumpToUrl in GameChannel parses the URL and calls mActivity.startActivity with an ACTION_VIEW intent, and its own doc comment says that an unhandled URL throws ActivityNotFoundException. A null URL fails too, probably inside Uri.parse. Either one escapes to the caller and brings the game down. The handler for the same open-URL request in ActivityKernel has the same problem, so both get the same fix. I wrap the parse, the intent and startActivity together in a catch of Exception that prints the stack trace. That covers the null case and the no-handler case without listing each exception type, and the doc comment gets updated to match.

The init TimerTask runs initing() once, but nothing cancels mTimer, so its thread stays alive. Calling mTimer.cancel() inside run, after initing(), lets that thread end once the single task is done.

The test should pass null to both game.openUrl and jumpToUrl and confirm nothing throws, and it should keep the existing check that a valid URL still starts an ACTION_VIEW activity.